The account screens reached from the Me tab (log out, area, language, personal info) have no tests that start the way a user does: from a saved login, through the home screen, onto the Me tab. PersonInfoTest opens its activity directly with a hand-set uid. I want these flows tested from a real start, so that regressions in the navigation from Me are caught. The devices title spinner also needs to stop once names arrive.

AccountSteps currently offers text waits and dialog and drag helpers, but it has no way to get a test onto the Me tab. PersonInfoTest gets around this by putting the uid into MYApplication and PrefUtils by hand and then opening PersonInfoActivity with an Intent. That skips the login, the home screen and the Me tab row entirely. I want one shared step that starts the app with startHome(user, pass) and waits until the home screen has really settled. Only then does it select tab index 2 of tab_layout, settle, and return the MainActivity. The test decides "settled" by waiting for device_title_num to read "1" and title_refresh to stop being VISIBLE. Because of that, the step assumes the account has exactly one device, and its comment has to say so. Each caller adds a device with StandIns.addDevice before calling it.

DeviceHomeFragment never hides the spinner after the device names are applied. So stopRefreshing() needs to be called in that subscribe callback, or the wait never finishes. On top of the new step, a new MeTabTest checks three things. Log out reaches LoginGuideActivity with user_uid and the app uid both cleared. Choosing Europe sets the area to 1. Choosing Português stores "pt" and restarts MainActivity. PersonInfoTest switches to opening the screen from the user row of the Me tab.